PlayerState's field and constant names don't match what they hold. "timeline" holds a MediaEntry, and several time fields carry names that disagree with the set() parameters that fill them. Rename them so the public fields match their contents and the matching parameters, and update the test.

Right now PlayerState exposes a MediaEntry under the field name timeline, with a fallback constant DEFAULT_TIMELINE that set() substitutes when it gets a null argument. Several other fields also disagree with the parameters that set() copies into them. windowStartUs receives windowStartTimeMs. windowEndUs receives elapsedRealtimeEpochOffsetMs, which is not a window end at all. ptsOffsetUs receives positionInFirstPeriodUs. Anyone reading the fields directly is misled about units and meaning. I'll rename each field after its parameter, and rename the constant to DEFAULT_MEDIA_ENTRY. The values and the order of assignment don't change. I'll also fix the comments that still talk about a timeline.

Because the fields are public, every place that reads them probably needs updating, and I still need to check callers across the project. The test exercises the null-argument path. It should keep asserting that fallback.mediaEntry is the same object as DEFAULT_MEDIA_ENTRY and that the state is not live without a liveConfiguration. Its comment should say "media entry" too. The equality and hashCode checks stay as they are.